The app registers the employee's mobile SIM by calling the registerEmpMobile endpoint over plain http. All backend calls should go over https instead, so employee and device data is not sent unencrypted and newer Android versions do not block the requests.

In MainActivity, RegisterSim is started with a hard-coded http URL for registerEmpMobile from two places. One is the dialog path taken when the permission check passes. The other is onRequestPermissionsResult, after the user grants the permission, where a "Permission Granted." toast follows. Home2Screen has the same pattern, plus http URLs for the role, employees and getdepartments calls. The fix is to switch the scheme to https in every literal and leave the host and path alone. Pulling the base URL into a shared constant would be tidier, but that is a bigger refactor and out of scope here.

Both call sites in MainActivity have to change together, or one route would still use http. Other activities probably carry similar literals and still need a look, along with any network security config that allows cleartext. The server must also present a valid certificate. A test should confirm that both registration paths reach the https endpoint and succeed.